The shell's route-to-screen map still carries leftovers that nothing uses anymore: two imports (LocalConfiguration and CallIntent) and a private helper that adapts an Action3 into an Action. Dead code like this misleads readers and can trigger unused-code warnings. The object should carry only what it actually uses.

ShellScreens has two private adapters at the bottom. `action` wraps a Kotlin lambda as an Action3. `step` takes an Action3 and exposes it as an Action by forwarding `invoke`. Its comment says it is for screens that take an [Action]. Presumably those screens now get their navigation in another form, so `step` no longer has a caller. Likewise, LocalConfiguration and CallIntent are imported but nothing in the object refers to them anymore. I'll delete `step` and its doc comment, drop both imports, and keep `action` unchanged, since that one is still in use.

Before deleting, I should search the file for any remaining `step(`, `LocalConfiguration` or `CallIntent` references so the build doesn't break. `step` is private, so nothing outside this object can depend on it. There is no behavior change, so no new test is needed. The check is that the module still compiles and that existing navigation tests still pass.